A few problems in the networking helper object cause crashes, wrong text and leaked resources. When the device has no active network, asking for network info crashes instead of returning nothing. Responses containing multi-byte UTF-8 characters sometimes come back garbled, for example "café" turning into broken text when the body arrives in pieces. Requests made with cookies turned on still use the old cookie policy. Connections and streams are also left open after each call. Callers should get null when there is no network, correctly decoded text, the cookie policy they asked for, and no leftover connections.

getNetworkInfo is declared to return a non-null NetworkInfo, but it simply passes back ConnectivityManager.activeNetworkInfo, and that is null when there is no active network. With the non-null declaration, a disconnected device probably fails at the call instead of letting the caller check. The fix is to make the return type NetworkInfo? so the null reaches callers. Every caller then has to handle null. The existing test already dereferences the result and will need a `!!` after it. It should also assert null once the shadow's active network is cleared.

The response-reading loop near the end of the object reads the stream in chunks of up to 65500 bytes and decodes each chunk to a String on its own before appending it. If a chunk boundary falls inside a UTF-8 sequence, both halves decode to replacement characters. I could try to carry the partial bytes over between reads. A simpler approach is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The old StringBuilder already held the whole body in memory, so keeping the bytes instead costs nothing new. httpRequest probably reads its body through that loop. The test to pin this down is a server context that writes the first bytes of "café" (everything up to the first byte of é), flushes, pauses, and then writes the last byte. httpRequest on that path must return exactly "café".

In both the byte-array request and the string request, HttpClientParams.setCookiePolicy is called after client.execute. At that point the request has already been sent, so the "compatibility" policy never affects it. The call belongs right after the DefaultHttpClient is created, inside the try and before the GET/POST branch. Neither function shuts down the client, so each call leaves its connection manager running. I'll call client.connectionManager.shutdown() after the try/catch in both functions, so it runs whether the request succeeds or the exception is caught. I still need to check that nothing returns early from inside the try and skips it.

The download helper opens a connection, reads the input stream and never closes it. Closing it right after readBytes is the small fix. That helper then fetches the URL a second time through URL.readBytes to write the file. That is odd, but it is outside what I'm fixing here. The existing /file test should still pass unchanged, and the echo test still checks that cookies round-trip.